Several GET callers each build their own query string from a NetworkRequest's parameters. Some use hand-written URLEncoder loops and some use Apache's URLEncodedUtils, so the code is duplicated and inconsistent. Any request should be able to give its full GET URL, built one way in one place.

Today NetworkRequest holds only mURL and mParameters and hands them out through getters, so each runnable assembles its own query. GetNotificationsSetting loops over the map with URLEncoder, adding "?" before the first pair and "&" before the rest. GetBuzz and GetNews wrap the entries in BasicNameValuePair and call URLEncodedUtils.format, then always append "?". That depends on Apache HTTP utilities just to format a query string. I'll move the URLEncoder loop into NetworkRequest as a method that returns mURL plus the encoded query and declares UnsupportedEncodingException. To pick the separator, it compares the builder's length with mURL's length, which mirrors the existing loop without needing an extra flag.

There are some edge cases. An empty map gives the bare URL with no trailing "?", which differs slightly from the GetBuzz and GetNews behaviour. Only values are encoded and keys are assumed safe. A URL that already contains "?" would get a second one. Next, the three callers switch to the new method and drop their now-unused imports, and other GET callers probably need a look too. A test should check the separators and the encoding of spaces and "&", and that an empty map returns the URL unchanged.